When a request made through safeLaunch gets no answer, pages whose loading indicator ends on onBuyErrorLiveData stay stuck. That only works today where a view model remembers to post it from its own error handler. Every failed request should end the indicator, just as a server refusal does.

Today safeLaunch posts to onBuyErrorLiveData only when the server answers with a code other than "0" or "200001". A network failure calls the caller's onFailure but does not post to onBuyErrorLiveData. To make up for that, ComputerViewModel and HomeViewModel post an empty string to onBuyErrorLiveData inside their own error lambdas. Any view model that forgets to do this leaves its page's indicator spinning. The cause is that the refusal path and the failure path in safeLaunch treat the page differently. Patching each view model works, but it spreads the same line around and misses new callers. So I'll post "" from safeLaunch's onFailure branch, right after calling the caller's onFailure, and drop the copies in ComputerViewModel and HomeViewModel so nothing posts twice. The doc comment should say that failures post too.

The test already points baseUrl at an unreachable port and waits for failure. I'll keep the BaseViewModel in a variable so it can also settle on its onBuyErrorLiveData having a value.